ImageEditingActivity's onCreate sets up a no-title, fullscreen window using bare numbers (1 and 1024) for the window feature and flags. Nobody reading it can tell what it does. The window should behave exactly as it does now, but the setup should be readable and easy to check.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll swap in the named constants and add imports for Window and WindowManager. The values don't change, so behaviour stays the same: no title bar, fullscreen, and the feature is still requested before the content view. I'm doing a plain rename rather than moving to a theme or the newer insets APIs. Those would change behaviour and would need a separate look at the layout.

The same clean-up fits other places that use raw numbers. In ImageSaveFinalActivity, the SDK_INT < 23 check becomes Build.VERSION_CODES.M, with the same threshold. It's worth a quick look for other literal flags in the project. A test only needs to confirm that the activity still opens with no title bar and in fullscreen.